In RuleListOp, two boolean locals have names that hide what they test. `result` decides whether a design-time rule's content must be converted. `bothEnableType` flags a rule that has gone from disabled to enabled. Rename both so each condition reads clearly, with no change in behaviour.

In the loop over design rules, the flag `result` is true when the rule has no runtime counterpart or is not in `needNotTransRuleIds`, and it is also not in `needDeleteRuleIds`. When it is true, the code reads the app and scene numbers and converts the design-time rule set. The name `result` says nothing about this, so a reader has to parse the whole expression to know what the branch is for. In the second loop, `bothEnableType` is true when `originRule` had `ruleenable` false and `currentRule` has it true. Its comment already says a rule going from disabled to enabled needs reconverting, but "both enable" suggests the opposite of a transition.

I'll rename them `needTrans` and `disableToEnable`. These match the comments and the words used nearby. I'm keeping the expressions and the `if`/`continue` flow exactly as they are. Both variables are method-local, so nothing outside these lines changes. Tests only need to show that behaviour is unchanged.